The book shelf list code uses names that don't match what they do. The item property that shows the progress spinner is called "focused". The one that shows the retry button is called "visible". The book tap goes through clearFocus, the delete badge through select, and retry through highlight. The tab handlers are called showEmpty* even though they switch the listed type. Anyone reading the adapter has to trace each call to find out what it means. Behaviour must stay exactly as it is, but every name should say what it does.

Today BookListAdapter binds each DisplayItem by showing the progress view when isFocused is true. That property is really true when the book's state is DOWNLOADING. The delete badge follows isHighlighted, which is selectable and not downloading. The retry button follows isVisible, which is state ERROR. The three clicks call clearFocus, select and highlight, and BookItem sends those on to clickStub, removeStub and retryStub. So the code works; only the vocabulary is wrong. Even the class doc lists the callbacks under those misleading names. I'm renaming at the interface level: isDownloading, isDeletable, isFailed, click, delete and retry. The alternative is keeping the old interface and adding comments, but that leaves every call site still reading wrong. The constructor parameters of BookItem become onClick, onDelete and onRetry so the chain reads consistently. The empty companion objects go too.

Other places have to follow. DisplayItem, BookItem, and the adapter's doc and bindings all change. The tab handlers showEmptyBooks and showEmptyArticles become showBooks and showArticles in ListScreenState, BooksBinding and BookListViewModel, including the comment that depends on the order of the first-launch call. Probably other DisplayItem implementers or tests still need a look. A test should confirm that nothing changed in behaviour. The alpha is 0.3 exactly when the item is deletable. The delete badge is hidden while downloading. Retry shows only in the error state. Each click reaches the matching callback with the book.